The screen-type chooser extends an unclear base class, `b_2`, from package `f`. It also colours the status bar through a static helper, `I.b_2.getColor`. Neither says what it does, so the screen is hard to read and maintain. The other activities have the same problem. The screen should sit on the standard AndroidX activity base and colour lookup, and behave exactly as before.

`ScreenTypeActivity` currently extends `f.b_2` and calls `I.b_2.getColor(this, SelectedDrawableIds.status_bar)` when it sets up the status bar. From how the sibling activities use it, `b_2` behaves like an app-compat activity. In `ScreenTypeSettingsActivity`, its `c2(toolbar)` is called right after `findViewById(ResourceIds.toolbar)`, which is what `setSupportActionBar` does. The `getColor(context, id)` signature matches `ContextCompat.getColor`. So I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the colour call to `ContextCompat.getColor`, and drop the `f.b_2` import. I don't add a thin named wrapper for the base class, because that would only move the unclear name one level down.

This file has no toolbar call to rename. Any other inherited short-named methods it calls would no longer resolve and still need a look. That means the click handling, the `UrlCheckCallback` methods, and the routing and login hand-offs. The same swap applies to the other activities that extend `b_2`, such as the settings, login, dashboard, routing, series detail and player screens, so the app uses one base consistently. After that, check whether anything still references `f.b_2` or `I.b_2` before removing them. A test should launch the screen and confirm the status bar colour still equals the `status_bar` colour resource. It should also confirm that choosing mobile or TV still goes to the same next screen.